Books added directly from a URL get a generated id made of a fixed prefix and a number. The id generator and the history list use different hard-coded prefixes, so the list shows the full "ID: …" text for these books instead of the bare label. Both places should agree on one prefix so they stay in step.

In HistoryBookModel, the id generator scans stored ids starting with the literal "books.example000". It parses the digits after that prefix, keeps the largest, and returns the prefix plus largest+1. HistoryBookListAdapter decides whether to hide the id by testing for a different literal, "publisher.example000". Because the two strings do not match, a generated id never triggers the bare "ID:" label. Copying one literal over the other would fix this today, but the two would drift apart again. So I am moving the prefix into a single constant on AppConstants and referring to it from the startsWith check, the substring length and the id construction here, and from the adapter's check.

I still need to look at what value the constant ends up holding. If it differs from "books.example000", history rows already saved with the old prefix will no longer count toward the largest number, and the list will probably show their full id. A test should store a few ids with the shared prefix and numeric suffixes, then check that the generator returns the prefix followed by the maximum plus one. It should also check that the adapter shows only "ID:" for such an id.